The core application singleton no longer fits the reworked dialog client and Android layers that surround it. Other code now marks a dialog's model as modified instead of opening it, and errors are reported against the dialog service rather than the old error display view. Callers also need a simple way to show a plain message, and two tenant settings, "strictListBinding" and "useFirstRowForHeader" (both off by default), must be readable from the application. Without these, the surrounding code cannot compile or behave consistently.

Right now, when a response's redirection is not a no-op, the application creates the dialog and calls setOpen(true) on it. The launcher code is moving from setOpen to setModified on its attributes. So I'll have the application mark the new dialog's model as modified through getModel().setModified(true), rather than keep a separate open flag on the controller. The no-op check itself stays as it is. reportError still takes an ErrorDisplay from the core view package, and that type is going away. I'll switch the parameter to app.dialog.client.DialogService and drop the import. The body only uses the error handler, so the parameter is effectively unused. I'll write the type fully qualified, probably to avoid a clash with another DialogService name in this file; that still needs a look.

Some callers only want to show text, with no ErrorMessage involved. A small method that calls getErrorHandler().showMessage(null, message) covers that without building an error object. The two new settings follow the pattern of isJailbreakForbidden: each calls getBooleanSetting with its key and Boolean.FALSE, so tenants that don't set them keep the current behaviour.

loadTenantProperties probably now reaches a call that declares a checked exception. Adding throws would spread up through initialisation paths. @SneakyThrows keeps the signature unchanged, but I need to confirm Lombok is on the build path. Tests should cover four things: a non-no-op redirection sets the new dialog's model to modified, a no-op redirection creates no dialog, both settings default to false and read true when configured, and the message method hands its text to the error handler with a null title.